When a submitted form has no Part E dynamic section, building the repair alteration info fails with a null pointer instead of completing. Forms without that section should still process normally: alteration details are recorded and their alteration dates are simply left unset.

Right now, when filling the address map with "REP_ALT_INFO", the code calls form.getPartEDynamic().getPartEDynamicDetailsArray() unconditionally. If getPartEDynamic() returns null, that dereference throws before getRepAlterationInfo even runs. Inside getRepAlterationInfo, the loop indexes ncaPartEDynamicFields[loop] and only guards the element and its getDDateOfAltrPartE(), not the array itself. So a null array would still fail there. The comment in the loop already says a missing or null dynamic entry leaves the date unset, so treating an absent dynamic section the same way fits the existing intent.

I'll pass null for the dynamic details when getPartEDynamic() is null. I'll also add an array null check ahead of the existing element checks, so the date is skipped. I'm not substituting an empty array, because indexing it at loop would go out of bounds. A null check keeps it simple. Tests should cover a form with no Part E dynamic section, which should produce alteration info with null dates. They should also check that the normal case still sets dates from matching entries.